The RangeSeekListener callbacks name their float parameter leftValue, but the value can come from either thumb, so the name misleads anyone implementing the listener. The parameter name should describe what it actually carries, and implementations should match the interface.

RangeSeekListener has four callbacks: onThumbChanged, onThumbStartTracking, onThumbStopTracking and onRangeReset. Each takes the bar, a whichThumb index and a float called leftValue. Since whichThumb says which thumb is meant, the float is that thumb's value, not always the left one. The name leftValue suggests otherwise. In TrimVideoActivity, onThumbChanged passes both whichThumb and the float to updateRangeUi, which probably shows that the value is read per thumb. I'm renaming the parameter to value in all four signatures. Splitting the callbacks into left and right versions would be more churn for no gain.

This is only a rename. Signatures, types and behavior stay the same. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break. So I'm renaming the overrides in TrimVideoActivity and using value in the updateRangeUi call. Any other implementers or named-argument call sites still need a look. No behavior changes, so a compile check is enough and no new test is needed.